The mini program share in PreviewCardActivity configures the UMMin object through single-letter methods (b, a, d, c). These do not match the share SDK's public setters, so the share title, description, path and mini program id are hard to read and fragile. The share should set them through the SDK's named API, as the other screens do.

In the card preview share handler, I build a UMMin whose thumb is the launcher icon in one branch, and then call umMin.b for the description (the app name), umMin.a for the title (app name plus "-宝宝时光轴"), umMin.d for the page path "pages/timeLineList/timeLineList?baby_id=" plus babyId, and umMin.c for the mini program id. These letter names are unclear and do not match the public UMMin setters. The timeline and timeline-detail screens are moving to setDescription, setTitle, setPath and setUserName. MainActivity is moving to the named ARouter, EventBus and update-library APIs. So this file should follow the same mapping.

The fix is a one-for-one rename. b becomes setDescription, a becomes setTitle, d becomes setPath and c becomes setUserName. The values stay exactly as they are, and so do the thumb and the UmShareInfo wiring. I keep the fully qualified com.umeng.socialize.media.UMImage as it is. Other call sites across the project probably still use letter names and need a look. A test should check that the built UMMin has the expected title, description, path with baby_id, and user name.